Three problems in the client service are producing wrong data. Registering a client whose document number is already on file only logs an error and then goes on to create the client again. The loyalty card is saved only when a card for that CPF already exists, so new clients never get one. The per-company statement asks for point balances using raw date strings covering today only, rather than the period from the client's registration date to today. Duplicates should be rejected, new clients should get their card, and statements should show the full balance history.

When `clienteDAO.countByDocumento` finds the document, the registration method logs "Cliente ... ja existe" and then keeps going. It loads the default password parameter and builds a second record for the same person. The fix is to stop the flow at that point. I'll throw a `RuntimeException` whose message matches the log line, so the caller sees why registration failed. Returning null quietly would force every caller to add a null check. Whether callers map that exception to a user-facing message still needs a look.

The card method builds the `tarjeta` and then saves it only when `tarjetaFidelidadDAO.isExisteTarjetaFidelidad(Long.parseLong(cpf))` is true. That is inverted, so a first-time client never gets a card, and an existing card goes through `salvar` a second time. Negating the check fixes both cases and leaves the rest of the method's flow alone. A CPF that does not parse as a long still fails inside `parseLong`, as it does now.

In `createListClienteExtratoBeanByEmpresaId`, `getSaldosDePontos` receives `new Date().toString()` for both ends of the range. That is the `Date.toString` format, which the query probably can't interpret, and even if it could, the range would cover today only. I'll pass `DateUtil.formataDataSemHora` of `clienteDetalhe.getDataCadastro()` as the start and of `new Date()` as the end, which means importing `DateUtil`. That helper formats in the default zone. `formataSomenteDataSemFuso` in `DateUtil` is also being changed so it no longer resets the JVM default zone to UTC, which keeps these dates consistent. A null registration date needs checking, since the helper's null behaviour is unclear.

Tests should cover four things:
- a duplicate document throws and saves nothing;
- a CPF without a card gets it saved;
- a CPF with an existing card is not saved again;
- the statement passes the registration date and today, formatted by `formataDataSemHora`.